The article screen has several stability problems. When the ad-free broadcast arrives, the receiver can crash by indexing past the end of the article list. Pull-to-refresh reloads content on top of the old state, so articles, next links and offsets pile up or point to the wrong place. A failed load can leave the screen believing it is still downloading. A spinner can stay up forever after a request error. Saving an article can record the wrong article's id. Two JavaScript bridge callbacks touch the UI off the main thread. Mixed content is allowed more loosely than needed. All of this should behave correctly.

The ad-free receiver calls refreshWebView first, clamps currentArticleIndex to 0 when negative, and then calls articles.get(currentArticleIndex) without a bound check. If the list is empty, which is the normal state before the first article loads, or the index is beyond the end, that get throws inside a broadcast receiver and the app dies. I'll fetch the article only when the index is below articles.size() and otherwise pass null to refreshAnchoredUnit. I also want to look up the article before refreshWebView runs, so that a refresh cannot disturb the index or the list in the middle. refreshAnchoredUnit has to accept null, and I still need to check that it does.

The refresh path resets the loaded flags and calls loadContent, but it leaves articles, nextUrls, articleContentOffsets and the counters untouched. The next load then appends to stale data and uses old indices. I'll clear the collections and put back the single 0 entry in articleContentOffsets, which the offset math probably expects as a base. I'll reset articleIndex, galleryIndex, nextUrlIndex and formIndex to 0, currentArticleIndex and currentArticlePage to -1, and nextArticleLinkAdded to false. I'll mark downloading and webViewLoading true so scroll-triggered loading doesn't fire while the fresh load is in flight. I still need to compare these values against the field initializers so that a refresh matches a fresh fragment.

Setting downloading true on refresh only works if every path eventually clears it. The Volley error listener for the article request doesn't clear it today, so one failed request would block any further paging. I'll set downloading = false at the top of onErrorResponse, before the isAdded check, so the flag resets even if the fragment is detached. In the other request, whose error listener only logs, the progress spinner is never dismissed. I'll dismiss it there when the fragment is added, the spinner exists and it is showing.

The save-article code builds userSavedArticle from the local article for every field except articleId, which it reads from currentArticle. When the two differ, the saved record mixes data from two articles. I'll use article.getId() so the id matches the rest of the record.

launchPodcastPlayer and updateUserInfo are @JavascriptInterface methods. They run on a WebView background thread, yet they call Utility.deepLink with the activity and saveSweepsUserInfo, which probably touch views or the Realm instance tied to the main thread. I'll wrap each body in getActivity().runOnUiThread, guarded by isAdded() and a non-null activity so a late JS call after detach does nothing. Posting to a Handler would also work, but runOnUiThread is simpler, and the activity check is needed anyway for the MainActivity cast. I also want the WebView to stop always allowing mixed content. Compatibility mode is the middle ground, and it should keep existing embeds that still load insecure images or media working.

For tests, I'd send the ad-free broadcast with an empty article list and with the index past the end, and check that nothing crashes and that refreshAnchoredUnit gets null. Pull-to-refresh twice should leave exactly one set of articles, with offsets starting at 0. A simulated Volley failure should leave downloading false and dismiss the spinner. Saving an article should store its own id. Calling the two JS bridge methods from a background thread should run their work on the main thread, and calling them after the fragment detaches should do nothing.